Screens call openFragment with bare numeric codes such as 6004, and the code's meaning lives only in nearby comments. That is hard to read and easy to get wrong. Replace these magic numbers with named screen identifiers so the navigation target is clear at each call site.

In this fragment both story-click paths fill a bundle with arg1, arg2, arg5 "Magic Story" and arg6 "Magic Story page", then call openFragment(6004, data!!). A comment has to explain that 6004 is the story screen. The same literal appears in the story list, collection detail, story completion and story description fragments, next to other codes like 1008, 1005, 1013, 1101, 1504 and 6003. Nothing ties these integers together, so a typo would open the wrong screen without any warning. I'll use named constants such as FRAG_NEW_STORY_DESCRIPTION instead. They should resolve to the same integer values, so routing in openFragment stays the same. Defining a new enum would mean changing openFragment's signature and every receiver that reads arg_code or requested_from as an int, which is a much bigger job.

The constants must be declared once and imported wherever they're used. I still need to check that the other sites that build arg_code bundles for activities, and the values read back as requested_from, use the same names. The comments that mention "6004" should now name the constant instead. The check that matters is that each constant keeps its old numeric value, so each screen still opens the same target as before.